LogUtils has three extra wrappers, formatMessageA, formatMessageB and formatMessageC. Each only forwards to logDebug, yet their names suggest some formatting or a distinct log category. Callers across the app, including the WeChat pay handler, pick one of these at random. The wanted result is one clear way to write debug logs, with the misleading wrappers gone.

In WechatPayHandler, onWXPayResp, onActivityStarted and onActivityStopped each log through LogUtils.formatMessageA. In LogUtils, formatMessageA, B and C each just call logDebug(TAG, msg). So the letter suffix carries no meaning, and nothing gets formatted. I want to delete the three wrappers and call logDebug directly. I am not picking the short `d` alias, because logDebug names what actually happens and the wrappers already forward to it. Output stays exactly the same, since the same method receives the same TAG and the same message string.

Removing the methods breaks every remaining caller. They need to move over in the same step: GroupInfoActivity, BasePresenter, EditAddressDialog and MainActivity use A, ServiceFactory and the two logging interceptors use B, and ApiCall uses C. After that, a project-wide search for formatMessage should come back empty. No behaviour changes, so there is nothing new for a test to check. A clean compile is the real proof that every caller has been moved.